The warehouse test support cannot walk the W19 journey: an inbound order of 鲜牛奶 into 美鲜一号冷库 that is too big for the space held, so the user is sent to rent a room, confirms the lease, and the order is then placed on that room. Tests need to reach the lease screen with any quantity, or run the journey to the end and get back the lease it made. Screen lookups by id are also unreliable, because list rows reuse screen ids and a lookup can return a row's view instead of the screen's own button.

Today, when the root is an Activity, `find` just calls `findViewById`. That walks the whole view tree depth-first and returns the first match. The screens in this flow put RecyclerViews next to their own buttons, and the row layouts probably reuse ids such as `tv_confirm` or `tv_name`. If a list comes before the button in the tree, `click(screen, R.id.tv_confirm)` can press a row's control instead of the screen's. For the lease and rent screens I'm about to drive, that would make the tests fail for the wrong reason, or pass for the wrong reason.

I'd rather not rename ids in the app layouts just to suit the tests. So for Activities I'll walk the decor view myself and skip anything under a RecyclerView or an `android.widget.AdapterView`. The first match outside any list wins. If nothing outside a list carries the id, I fall back to plain `findViewById`, so a lookup that only ever hit a row view still behaves as before. Dialog and View roots keep their current behaviour; a caller that passes a row as the root still searches inside it. One edge: the walk checks the root's own id first, which is harmless. Another: a list nested in a non-list container is still skipped, which is the intent.

For the journey itself I need a way to pick a row by what it shows, not by position, since seeded data order isn't something I want to depend on. The helper scans the adapter's item count, looks up the id in each row, compares the TextView text, and throws an AssertionError naming the text if no row matches. On top of it, counting goods means clicking the commodity row, settling, putting the number into `et_count` on the last dialog, and pressing `iv_ok`. The sibling trade tests do the same steps, inline or in a private helper of their own.

The lease screen probably has wheel pickers. The simplest faithful way to move one is a tap above or below its centre. I'll send an ACTION_DOWN and ACTION_UP at a y offset of `steps` times 40dp from the middle. That assumes an entry pitch of about 40dp, which I still need to check against the picker widget. That is why `SystemClock` and `MotionEvent` come in.

The flow helpers follow the screens in order. First, SelectLocationActivity with type 3 and pageType 1, choose 美鲜一号冷库 and press `tv_ok`. Then, on SelectCommodityActivity, count n of 鲜牛奶 and confirm. Then confirm on OrderConfirmActivity, which should land on StorageRentActivity. A test can stop there with its own n. The full run uses 30, which I expect exceeds the held space, where the 10 in the existing inbound test does not. It confirms the rent, then on GlLeaseDetailsActivity confirms and accepts the dialog, moves on to OrderEndActivity, and returns `lastBill()`, the same way the existing lease helper ends.

Tests should pin that a full run leaves one more rent bill and that the order ends on OrderEndActivity. They should also check that with a small quantity the user is not sent to the rent screen. For the lookup change, a test should press a screen-level `tv_confirm` on a screen whose rows carry the same id and see the screen's action happen, not a row's.